The delete and info icons in the favorite rows render too small, because heavy padding squeezes the drawable into a small area. The same holds for close, add-contact and pad-delete icons elsewhere. Icons should fill their touch targets better so they are easier to see and tap.

In ItemFavoriteLayout the deleteButton sits in a p*2 by p*2 slot with p/2 padding on every side. That leaves the drawable only about p square. The infoButton gets a p*3 by p*2 slot, but its horizontal padding of p on each side leaves only about p of width. So both icons draw much smaller than their hit area. The fix is to cut both paddings to p/4 all round. I also want to widen the delete slot to p*4 while keeping the height at p*2, so it is a more generous target. I am not scaling the drawables themselves, because the padding is what shrinks them and changing it keeps the layout code simple.

RecentLayout builds the same pair of buttons, so it needs the identical edit. The other close, add and pad-delete icons need their padding reduced in the same spirit, so the app stays consistent. I should also check that the wider delete slot does not crowd the avatar or the text on narrow screens. A test can pin down the slot sizes and the padding fractions.